The SpringPull animation adds its red-book tween and pause through a fully qualified call to an oddly named `a_2` class under `android.support.v4.media`. That package has nothing to do with animation. The same tween-then-pause step should go through the project's own drawing helpers, as the other animation screens are being moved to do, so the intent is readable.

In SpringPull's timeline setup, the red-book image fades to 0 with a zero-duration tween. It is then handed to `android.support.v4.media.a_2.s(timeline, tween, 5)`, which probably pushes the tween and then waits 5 units. The name says nothing about that, and the fully qualified package is misleading. The same call shows up across many other screens, and they are all moving to `DrawHelper.addTweenWithPause` in `app.helpers`. I'll use that for consistency instead of just importing `a_2` here. I still need to check that `DrawHelper` pushes the tween before the pause and uses the same time units, so the sequence timing stays the same.

The existing `androidx.appcompat.widget.a_2` import is still needed for `a_2.t(handImage, ...)`. I'll leave it alone and only add the `DrawHelper` import in place of the blank line. A check should confirm that the red book still disappears and the 5-unit pause comes before the hand moves to 520, 210.